The model layer no longer lines up with the API service interface. The favorites model calls service methods under names the service probably no longer declares, so the project fails to compile. Other models have the same mismatch. Each model should call the matching service endpoint again, for delete, goods info, add-to-cart and the favorites page, with the same arguments. Presenters and contract interfaces must stay unchanged.

Right now the favorites model's anonymous contract forwards each call to a service method with a similar name. queryByCode goes to queryByCode, fetchGoodsInfo to fetchGoodsInfo, addCart to addCart, and fetchPage to fetchPage with "GOODS". The service interface probably declares different names, so these calls don't resolve. The fix is to point each contract method at the endpoint that does that job: deleteFavorite for the favorite id, getGoodsInfo, saveGoodsCar, and figggvv for the paged favorites list. Even though queryByCode is the contract's name, it is the delete path, and ThyNoteModel uses deleteFavorite for its own delete. figggvv is an unclear name, but it needs a look in the service interface rather than a guess.

I'm renaming only the call targets, not the contract methods, so presenters compile as they are. I'll leave the argument order alone. saveGoodsCar takes skuId first and goodsId second, as the existing comment says, and skuId may still be null. The list call keeps the fixed "GOODS" type and passes the presenter's 1-based page index unchanged. The same realignment is needed in GoodsRepository, GoodsInfoModel, the invoice, coupon and note models, and probably elsewhere. A test should check that each contract method calls the expected service method with exactly the arguments it received, including a null skuId.